The ScrollPanelItem constructor names its parameters paramWidget, paramContext and paramInt. These names say nothing about what the values are. The first one is really the owning HeroMenu, the second is the Android Context, and the int is the item's position in the inherit list. Anyone reading the row-offset and last-row logic has to work that out for themselves. Give these parameters meaningful names to match the naming cleanup in the other list-row widgets. No behaviour should change.

The constructor stores the menu and the index. When heroMenu.inheritRoles is present and has an entry at that index, it sizes the row. Every entry except the last is headHeight + itemSpacing tall, and its targetY is that height times the index. The final entry is only itemSpacing tall and sits headHeight higher. For index 5 and above, currentY is set straight to targetY so those rows do not slide in. None of that logic is wrong. The only problem is that generic names like paramWidget and paramInt hide the meaning, which is worse here because paramWidget is typed HeroMenu, not a widget.

I'm renaming the parameters to heroMenu, context and position and updating every use inside the constructor. I'm leaving the fields alone. The last-row branch already reads the index field in its targetY formula and uses the parameter elsewhere. Both hold the same value, so I'm keeping that as it is instead of merging the two styles, so the change stays a pure rename. Renaming the menu and index fields as well would also be possible, but it would spread into the rest of the class and any callers, which is more than this cleanup needs.

Parameter names don't change the signature, so callers need nothing. I do need to check that no local or field in the constructor already uses heroMenu, context or position, because a clash would shadow it. A test or a quick check should confirm that rows get the same sizes and targetY values as before, including the last row and the index 5 threshold.